On the data roaming plans list screen, a failed toggle switch can revert the wrong toggle. Suppose a user switches one toggle on and then another off before the first request fails. The error handling then acts on whichever toggle was touched last, not on the one whose request failed. The failed toggle keeps showing the wrong state, and an unrelated toggle may flip. Each failure, whether enabling or disabling, should revert only the toggle that was last sent for that same action. That keeps the UI consistent with what the backend actually applied.

Right now both onToggleSelected and onToggleChanged write the incoming id into selectedToggleId before calling activateToggle or deactivateToggle on the view model. The two error paths then walk userToggleAdapter.userTogglesList and match on that same field. The enable-failure path sets the matching toggle's enabled to false. enableToggleOnError sets it back to true. Because one field serves both directions, an enable followed by a disable means an enable failure "reverts" the toggle being disabled, by setting it to false. The toggle that actually failed to enable is left showing as on.

The smallest correct fix is to track the last id per direction. I'll add private enablingToggleId and disablingToggleId, both starting at -1 like selectedToggleId. Each event handler will set the one that matches its action, and each error handler will read only its own. I'm keeping selectedToggleId as it is: it's public and both events still overwrite it, and it may be read elsewhere, which I'd still need to check. I'll trim its doc comment so it no longer claims the error handlers read it.

A per-id map of pending requests would be more complete, but that would really mean changing the view model to report which id failed. This fix still has a known limit: two enables in a row mean only the latest one is reverted on failure. I'll keep that limit stated honestly in the comment. A test should start an enable on one toggle and a disable on another, fail the enable, and check that only the first toggle goes back to off. It should also check the mirror case: fail the disable and only the second toggle goes back to on.